The nearby-messaging packet type names ("quanta.telephony", "quanta.telephony.request_mute", "quanta.ping") are typed out as raw strings wherever plugins declare or compare them. A typo in any copy would quietly make a plugin ignore its packets or send packets that no peer recognises. The telephony plugin's KDoc also points at a config type name that does not resolve. These type names should be defined once and used everywhere, and the doc references should point at the real config class. Wire behaviour must stay the same.

Right now TelephonyPlugin spells its packet types inline three times. "quanta.telephony.request_mute" appears in packetTypes and again in the type check inside the handler. "quanta.telephony" appears when broadcastEvent builds the outgoing QuantaPacket. NearbyPluginHub does the same with "quanta.ping" when it decides whether a packet needs a trusted peer. Nothing ties these copies together. If someone edits one, the hub's routing by packetTypes and the handler's own equality check can disagree, and nothing would flag it. The KDoc on the class and on broadcastEvent also refers to [QuantaConfig.companionTelephony]. The setting is reached through context.config, and I'm pointing these references at Config instead, so the KDoc link should resolve.

I'm referencing shared constants on a QuantaPacketTypes object in the plugins package: TELEPHONY, TELEPHONY_MUTE and PING. I prefer that to a private companion constant in each plugin, because the hub and other plugins need the same names, and the trust exemption for ping belongs beside the other type names. I'm keeping plain String constants rather than an enum, because QuantaPacket.type is a String compared directly and peers send arbitrary strings. An enum would need parsing and a fallback for unknown values, and this cleanup doesn't call for that. The constant values have to match the current literals exactly, or peers on older builds stop talking to this one.

The same cleanup reaches NearbyNotificationHelper, whose intent extras move to EXTRA_* constants on NearbyThreadActivity. Any other places still using these literals probably need a sweep. A test should pin each constant to its exact string value. It should also check that TelephonyPlugin.packetTypes contains only the mute type, and that a packet of type PING still passes the hub from an untrusted peer while other types from that peer return null.